The paddle and its label draw in the wrong place, or not at all. physics.screenPos now holds fixed-point values, but the render code still passes them to the font and sprite draw calls as plain pixel coordinates. In every state and on every layer, the paddle and its text should land on the same on-screen pixel as before the position moved to fixed-point.

The render switch reads physics.screenPos.x and .y directly. It passes them to Game.instance.font.drawText and SpriteRenderer.draw, which take integer pixel coordinates. Now that the physics position is stored in fixed-point, those raw values are scaled, and anything drawn from them lands far off-screen. I'll convert each coordinate with FixedMath.toInt at the point of use. I won't convert screenPos itself back, because the physics code probably relies on the extra precision.

Some offsets need care. The label offsets, height << 1, and the mirror constant 208 are already in pixel space. So I convert first and then apply the offset. For example, the mirrored copy's y becomes 208 minus the converted y, rather than converting 208 minus the raw fixed value. The paddle draw on layer 3 runs in every state, so that call needs converting regardless of state. The layer-0 branch has its own text draw, and the other state cases in this file probably read screenPos too, so they still need a look. Other places that use screenPos also need checking. A test should pin down a known fixed-point position and check that the text and sprite, including the mirrored y, come out at the expected integer pixels.